The download notification code calls the notification builder through single-letter methods (a, b, c, e) whose meaning is unclear. These names probably don't match the builder's public API, so the update download may not build or show its notification. The notification should set its title, ticker, progress text ("0%", then the percentage, then "点击安装") and tap action through the builder's normal API, without changing what the user sees.

DownloadTask builds one notification and updates it as the download runs. When the file info has a callback class, it sets a PendingIntent that opens that screen. It sets the ticker and content title to the file's title, or to "应用更新" when the title is empty, and sets the content text to "0%" with a progress bar at 0 of 100. As progress arrives, it sets the bar and the text to the percentage. When the download finishes, it points the intent at the installer, clears the bar and sets the text to "点击安装". buildNotification() creates the Notification and then sets notification.icon to stat_sys_download.

Only some of these calls use real method names: setLargeIcon and setProgress are fine. The others are a, b, c and e, and a is overloaded for both a PendingIntent and a title. I work out each call from its argument and where it is used. a(pendingIntent) is setContentIntent and a(title) is setContentTitle. e(title) is the ticker, because the code passes the same string to it and to the title setter. b(...) always carries the status text, so it is setContentText. c() returns the Notification, so it is build(). I keep every string, the branch structure and the icon override as they are.

Before I rename anything, I need to confirm which builder class the builder field is. If it is the framework Notification.Builder rather than a compat builder, build() needs a higher minimum SDK, and I need to check the project's minimum SDK. Other parts of the update code may call the builder the same way and still need a look. A test should check that the title, ticker, content text and content intent are set in the initial, in-progress and finished states. It should also check that the empty-title case falls back to "应用更新".